The map views in the collections package, including KeySet, are written against our own BaseArrayMap base class and read its size field directly. We want ArrayMap to build on androidx's SimpleArrayMap instead, so we stop keeping a separate array-map core. The key set must keep working exactly as before: size, toArray, hashCode and remove.

KeySet declares its locals as BaseArrayMap in toArray(Object[]), hashCode and remove. It reads the map's public size field in toArray, hashCode and size(). Once ArrayMap extends SimpleArrayMap, there is probably no public size field to read. So every count has to go through size(), and the locals should be typed SimpleArrayMap, which has keyAt, indexOfKey and removeAt. I could type the locals as ArrayMap, since that is what the field holds. But SimpleArrayMap is the type that actually supplies these methods, so naming it keeps KeySet tied only to what it uses. I could also keep BaseArrayMap as a thin shim, but that preserves the duplicate core we are trying to drop.

The behaviour has to stay the same. A too-short array given to toArray is still replaced by a new one of the same component type sized to the map. hashCode still walks from size() - 1 down to 0 and sums key hashes, with null counted as 0. remove only removes when indexOfKey returns 0 or more. ValuesCollection and ArrayMap's own size bookkeeping need the same move. In ValuesCollection, value lookup goes through an oddly named restricted indexOfValue accessor, which still needs a look. Other BaseArrayMap users need checking too. Tests should pin down size(), both toArray forms, order-independent hashCode including a null key, and remove for a present and an absent key.